MessagingGate exposes its current pause state through a getState() method. Nearby it has the onChanged StateFlow property, and callers written in Kotlin expect to read a plain property. Expose the current state as a read-only property called state, so callers write gate.state. Behaviour must not change: it still returns whatever the gate has most recently published.

Right now getState() just returns stateFlow.value. Inside the class, the two quiescence_rejected warnings in the quiescence path call getState() to describe the current state. Both are the case where the pause record no longer belongs to the calling owner. A Java-style getter on a Kotlin class reads oddly next to onChanged, which is already a property. I'll replace the function with a val that has a custom getter delegating to stateFlow.value. It has to be a getter rather than a stored val, because the state changes over time and a backing field would freeze the first value. I'm keeping isOpen() as a function, since it is a predicate and renaming it isn't part of this request.

Inside the class, only those two log sites need updating to read state. Other callers in the project that call getState(), and any test fakes or mocks of MessagingGate, probably need updating too. I'll search for them, because Kotlin won't keep the old name. A test should confirm that state matches onChanged.value after a pause and after reopening, and that the rejection log still prints the described current state.